The lucky-draw screens still call the repository API by old method names like getGameResults and getGameResultsByDate, which no longer line up with the API's lucky-draw naming. The date-specific result fetch should call the current lucky-draw endpoints for both the Vietnam and Philippine paths so it keeps building against the renamed API.

FetchGameResultsForDateBlock picks a path by viewModel.gameRegion. For VIETNAM it calls getGameResults with typeId, cityId taken from lastQuery, and gameDate. Otherwise it calls getGameResultsByDate with typeId and gameDate. The API interface is probably moving to lucky-draw names: getLuckyDrawResult for Vietnam and getLuckyDrawPhilResults for the Philippines. Sibling blocks such as FetchGameResultsBlock are being moved to the same names, so this block has to follow or the module will not compile.

I only swap the method names and keep the arguments as they are, including the named cityId. What happens afterwards also stays the same: Vietnam results go to balanceState, and the Philippine branch only acts when success is true, with its handling of a null data field versus an empty list. The renamed endpoints probably take the same parameter order, but I still need to check that against the interface. A test should mock both API methods and confirm each region calls the right one with typeId and gameDate, then emits the same state as before.